This presenter for the chat rooms list builds against RxJava pieces with unclear names: the observer base class `b_2` and the scheduler holders `background.IoSchedulers` and `mainthread.MainScheduler`, reached through `.get()`. Nobody can tell from these names what type or thread is meant. That makes the pin, unpin and room-list code hard to read and hard to test. The presenter should use the standard RxJava 2 observer type and the standard IO and Android main-thread schedulers, and its behaviour should stay exactly the same. Sibling presenters are being moved the same way.

The presenter passes anonymous `b_2<List<ChatRoom>>` observers to `pinnedRoomApi.execute` and `unPinnedRoomApi.execute`. Its `GetRoomsObserver` inner class extends `b_2<PagedList<ChatRoom>>`. The local pin update in `updateLocalPinnedRoom` subscribes on `IoSchedulers.get()` and observes on `MainScheduler.get()`, then calls `onGetMyChatRooms(false)` and `view?.onSuccessPinnedRoom(isPin)` in `doOnComplete`. The observers only override the usual callbacks such as `onNext`. So `b_2` is probably RxJava 2's `DisposableObserver` under a name that means nothing. The two scheduler holders probably wrap `Schedulers.io()` and `AndroidSchedulers.mainThread()`. All three names tell a reader nothing.

I want the smallest change that still makes the intent readable. I import `io.reactivex.schedulers.Schedulers as IoSchedulers` and `io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler`. Then each call site keeps its familiar receiver name, and only `.get()` changes to `.io()` and `.mainThread()`. Renaming every receiver to `Schedulers` and `AndroidSchedulers` would also work, but it touches more lines for no gain. Keeping the aliases also matches what I'm doing in `AboutPresenter`, so the presenters read alike. The observer swap is a straight type change to `io.reactivex.observers.DisposableObserver`, and the override bodies stay the same.

Other code still needs a look. I must confirm that the `execute` methods on `PinnedRoomUseCase`, `UnPinnedRoomUseCase`, `GetMyRooms` and `FindMyRooms` accept a `DisposableObserver`. If their signatures are typed to the old class, they need the same change. Anything else that uses `background`, `mainthread` or `b_2` must move too, or those packages stay as dead dependencies. `RoutingPresenter` still uses RxJava 1 style (`.K`/`.w`, `rx.schedulers.Schedulers`). I won't fold that into this work, because it is a different Rx version.

For tests, I'd override the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then a pin or unpin should end with `onSuccessPinnedRoom` carrying the right flag and a refresh through `onGetMyChatRooms(false)`. A paged result delivered to `GetRoomsObserver` should reach `view.onSuccessGetChatRooms`. These tests show that the swap kept the threading and the callback flow the same.